The parser that turns a tag body into a media resource expects the wrong layout. It reads nine pipe-separated fields: a numeric media type, source type, size, duration, width, height, a URI-encoded access code, name and URL. The bodies it has to handle are laid out as url|kind|size|name|duration|extra. The kind is a word such as Audio, Img or Video. For images, extra holds "width;height". The name may itself contain the pipe character. Such bodies should parse into the right audio, image or file resource with size, name, duration and image dimensions filled in.

Today `parse` splits on the pipe, keeping empty trailing fields, and rejects anything under nine fields. It switches on `Integer.parseInt(f[0])`, where 1 means audio, 3 means image and anything else is a file carrying that media type. It then `Uri.decode`s the URL from the last field and sets source type, size, duration, width, height, access code and name from fixed positions. A url|kind|size|name|duration|extra body fails this: either the field count falls short, or the first field is not a number. With the fixed-position layout, a name containing the separator can never work.

I want to read the new layout from both ends. The URL is field 0 and the kind is field 1. Size is field 2, and the last two fields are duration and extra. Everything from field 3 up to just before the duration is the name, rejoined with "|" through `TextUtils.join`. That keeps names containing the separator intact, as long as the URL itself has none. The minimum becomes six fields. A kind of Audio gives `AudioUniMessage` and Img gives `ImgUniMessage`. Anything else gives `FileUniMessage`, with media type 2 set only for Video. Source type and access code are no longer in the body, so I stop setting them.

Extra is applied as width and height only when the resource's media type is 3 and extra splits on ";" into exactly two parts. That relies on `ImgUniMessage` probably reporting 3 as its type. An empty or malformed extra leaves the dimensions unset. A non-numeric size, duration or dimension still lands in the `NumberFormatException` handler. With URI decoding gone, `android.net.Uri` is no longer needed here, and `MediaResource.encode` goes away with it. Whatever writes these bodies probably needs a look so that it emits the same layout.

Tests should pin down the following:
- Each kind maps to its class, with Video getting media type 2.
- A name containing "|" comes back whole.
- Image dimensions are set from "w;h" and ignored otherwise.
- Fewer than six fields, or a non-numeric number field, give null.